The short-video detail test only checks that the first item is given the right proxied source and that playWhenReady is set. It never checks that the video actually starts playing, that its cover then goes away, or that tapping the item's play control pauses it and shows the play icon, then resumes it and hides the icon. Pause and play on a short video is a core, user-visible behaviour, and a regression there would go unnoticed. The test should cover real playback starting and one full pause/resume round trip, and that check should be reliable.

Today the test opens the first video through `openVideo`, checks the media item's URI against `VideoPlayerManager`'s proxy URL, and asserts `player.getPlayWhenReady()`. That only shows that playback was requested. I want to wait until `player.isPlaying()` is true, stepping with `idle(100)` inside `Host.waitUntil`. Then I want to assert that the first item's cover is `View.GONE`, click its play control, and check that the player stops and the play icon becomes visible. A second click should bring back `isPlaying()` and hide the icon again.

The obstacle is audio. Robolectric's `ShadowAudioTrack` treats every write as already played, so the playback head jumps straight to whatever has been written. The player probably takes its position from that head, so its clock runs far ahead of the looper's time. In that state, "playing" may be too brief or too erratic to observe.

I could try to keep audio out of the player, but that means bending app code for a test. Instead I'll add a shadow subclass, applied to this test class with `@Config(shadows = ...)`, that overrides only `getPlaybackHeadPosition`. It advances a frame count by elapsed `SystemClock.uptimeMillis()` times `getSampleRate()` / 1000, and only while `getPlayState()` is `PLAYSTATE_PLAYING`. Otherwise the rest of Robolectric's behaviour is untouched.

There are a few edge cases to handle:
- **Pausing:** it updates the last-asked time on every call, whether or not the track is playing. A paused stretch therefore doesn't count as played time when playback resumes.
- **Running past written data:** it clamps the count to the parent's head position, so it never reports more frames than were actually written. A starved track then stalls rather than pretending to play.
- **Overflow:** I'll keep the count as a `long` and cast to `int` only on return.
- **Timing of `uptimeMillis`:** it probably advances with the test's `idle` steps rather than real time; I should confirm that when I run it.

The cover, play-control and play-icon views on the item holder also need a look to be sure they exist and behave as the test expects. The class comment should mention pause and play.